Several view classes assign objects to local variables that are used only once on the next line, such as an AsyncTask that is created and then executed, or a view holder that is created and then returned. This clutters the code and trips static-analysis warnings. Inline these single-use locals without changing behavior.

In the Photo view, Resume() builds an ImageLoader, stores it in a local named loadImages, and calls execute() on it inside a try/catch. The adapter's onCreateViewHolder inflates the galleryitem layout, wraps it in a DataObjectHolder local, and returns that local. Neither local is used again, so each adds a name without meaning. The fix is to chain execute() directly onto the new ImageLoader and to return the new DataObjectHolder directly. The surrounding try/catch and its log message stay as they are, so any exception is still caught and logged the same way.

I'm doing the same cleanup in the sibling views: the Async task in GenderView.SaveAnswers, the Checkimg_cords task in Gps_capture, and the Toast in GridViewRadio_V2, which can chain show(). This is a pure refactor with no change in order of execution or object lifetime. There is no new behavior to test, and existing behavior should stay identical.